In NotificationViewModel, the backing MutableLiveData for the view state is named mutableState. The name says nothing about what the field holds. Java callers such as RepresentativeActionCallback reach into it directly to post error, idle and loaded states. The field should get a name that says it carries the notification view state, and every Java caller should follow, so the project builds and behaves the same as before.

RepresentativeActionCallback posts NotificationViewModel.ViewState events straight into the view model's public @JvmField MutableLiveData. For a "password" error it posts ErrorMessage(true, …). For an "error" field it posts ErrorMessage(false, …). In the outer else branch, and in onFailure, it calls setValue with Idle.INSTANCE. The field is being renamed from mutableState to viewState in the Kotlin view model. The read-only state LiveData keeps its name and now aliases viewState, so observers are unaffected. This callback refers to the old field name in four places, and all four have to move to the new one or the Java side stops compiling.

The alternative is to add setter methods on the view model and keep the field private. I'm not doing that here. The other view models in this same pass, such as RepresentativesViewModel.events, are moving toward @JvmField exposure rather than away from it, so a rename alone keeps this consistent with them. I keep the existing split between postValue for error states and setValue for idle states, because changing threading is out of scope. Other Java users of mutableState probably exist and still need a search. A test should check that each response branch, and a failure, delivers the expected state through state.